On the KTV category page, a swipe that starts on the banner is taken by the surrounding pager, and the tab flips when the user only wanted to scroll the banner. The pager does not sit at the screen's top-left, so the banner's area is missed. Swipes that start on the banner should scroll the banner and leave the pager alone.

In CatIndexViewPager, `intercept` decides whether a touch lands on the banner. It fills a Rect from `scrollView.getGlobalVisibleRect` and checks `ev.getX()`/`ev.getY()` against it. Those event coordinates are relative to the pager itself, while the rectangle is in window coordinates. The two only agree when the pager's origin is at the window's top-left. On a real page the pager sits below a title or tab bar, so the test falls on the wrong area. A swipe on the banner is then not recognised, and the pager takes it.

I'll move the touch into the same space as the rectangle: get the pager's origin with `getLocationInWindow` and add it to the event's x and y before `contains`. The other route, turning the banner's rect into pager-local coordinates, does the same work with more steps. Using `getRawX` is also tempting, but it gives screen coordinates and would break wherever the window is offset from the screen. A test should start a swipe on the KTV banner, with the pager placed below other views, and check that the pager's current item does not change.